The travel "around" list has several faults. Any "[]" anywhere in the server response, even an empty nested array inside a valid item, makes the screen show "no results" although there is data. The recently-viewed list skips a title if it merely appears inside a longer title already saved. Scrolling can crash when the activity's minimum header translation has not been set yet. The HTTP connection is also never released after a request. I want results shown whenever the results array has items, correct duplicate detection, no scroll crash, and connections closed.

Today the post-execute handler decides the empty state with response.contains("[]") || mActivity == null, before it parses anything. That substring test matches any empty array anywhere in the body, so one item carrying an empty list field hides the whole result set. I am dropping the substring test and keeping only the mActivity null guard there. After new JSONObject(response) and getJSONArray("results"), I check arrdata.length() == 0, hide mListView, show txtNoResults, and return. The empty no-network path stays as the existing comment describes, failing in new JSONObject, and a null response, which today throws at the substring test, now throws there too. Both still reach the catch. I am rewording that comment so it no longer claims "[]" anywhere triggers the empty state.

The recently-viewed logic appends strauthid's text to activity.strAroundViewed unless strAroundViewed.contains(title) is true. That is a substring check over the whole comma-joined string, so "Park" is treated as already present when "Central Park" is stored. I am comparing against whole entries instead, using Arrays.asList(strAroundViewed.split(",")).contains(title). Entries are appended with a bare comma and no space, so splitting on "," without trimming should match what was stored. A title that itself contains a comma would still split oddly, but that was already ambiguous in this format. The comment gets updated to describe whole-entry matching.

In the scroll listener, -scrollY is compared against ((TravelMainActivity) getActivity()).mMinHeaderTranslation. Since that field can be null, it is probably a boxed number, and unboxing null throws before the header is measured. I am treating null as the first branch, which keeps the toolbar transparent, matching the unpinned look. I prefer that to skipping the update or substituting zero, which could flash the pinned color. In the network task, the catch only logs. I am adding a finally that calls ucon.disconnect() when ucon is non-null, so the connection is released on both success and failure. The null check covers a failure before the connection is opened. This assumes ucon is declared where the finally block can see it, which I still need to check.

Tests should pin down several cases. A response whose results contain items with an empty nested array still populates the list. An empty "results" array shows txtNoResults and hides mListView. Empty or null responses still reach the catch. Adding "Park" after "Central Park" appends it, while adding an exact existing title does not. Scrolling with mMinHeaderTranslation null does not crash and leaves the toolbar transparent.